Several test classes each build their own throwaway local HTTP site in the same way: create it on a free localhost port, serve one fixed HTML page on every path, then start it. The repeated setup clutters the tests and can drift apart between copies. I want each test to get a started page-serving site from the shared test helper by passing just the HTML.

In BrowserTest.start(), the test currently creates an HttpServer on localhost at port 0, registers a "/" context that writes a fixed shop page with a 200 and its length, and starts it. The page URL is then built from site.getAddress().getPort(). TestRunnerTest, PlayerTest and SahiCapabilitiesTest repeat the same block with different HTML. TestServer already provides start() for the proxy, so it is the natural home for a site(String html) helper that returns the started server.

The helper encodes the page with getBytes(StandardCharsets.UTF_8). The inline copies call getBytes() with the platform default, so the helper fixes the encoding. The pages are ASCII, so this makes no difference to them. The port is still ephemeral, and page is still read from the returned server, so BrowserTest keeps its existing assertions. After switching, the InetSocketAddress import in BrowserTest is unused and goes. The HttpServer type is still needed for the site field. I don't need a new test, because the existing browser tests already exercise the helper by loading the page and finding its title, link and input.